The series search screen has fallen behind the rest of the scanner app. It still runs on the old scan base screen, borrows the resorting screen's layout binding, and relies on older lookup, JSON and preference helpers that the other screens, such as the nomenclature item screen, no longer use. Separately, a series GUID is only redirected through its series number when the legacy marker sits at the very start. GUIDs that carry the marker elsewhere are searched directly and fail. The screen should behave as it does today on current shared code, and legacy GUIDs should be recognised wherever the marker appears.

Right now `SeriesSearchActivity` extends `BaseScanActivity` and inflates `ResortingBinding`, which is another screen's binding. It reads response bodies through `json.JsonNode` and its `fields` map, and it tells parser outcomes apart with `LookupStatus.NotSeriesLabel`, `EmptyInput` and `InvalidResponse`. Matches come from `matchList`, and the scanned nomenclature comes from `uidnom`. Messages go through `stateView.showState`, and preferences are read with getter calls such as `isPrintArticleOnLabel()`. The search button and the editor action are wired with inline lambdas. The editor lambda submits on IME search or done, or on Enter, but only on key down.

The nomenclature item screen already runs on `BaseScanActivity2` with listener objects. I am moving this screen to the same footing. It extends `BaseScanActivity2` and gets its own binding over `activity_series_search`. That binding maps `titleText`, `editText`, `acceptButton`, `stateView`, `subText` and `list`, so I still need to check that the layout defines those ids. Bodies become Gson `JsonObject`, so the shape log asks `has("matches")` instead of looking in a field map. The parser outcomes map onto `StepKind`: `tertiary` for a non-series label, `secondary` for empty input, and `primary` for an unparseable response. Each outcome must keep showing the same string resource as before. The parser's fields are now `list` and `nomGuid`. State messages go through `showInlineMessage` with the same level numbers, 1 for idle or result and 3 for errors. Preferences are read as properties.

For wiring I use `ButtonClickListener(this, 8)` and `EditorActionListener(this, 1)` rather than keeping the lambdas, because that is the pattern the sibling screen now follows. Those listeners have to call back into the activity, so `onSearchSubmitted` becomes `internal`. I still need to confirm that the editor listener in mode 1 accepts the same actions and ignores Enter key-up. Otherwise one press would search twice, and the old comment exists precisely to prevent that. The copies prompt becomes `showCopiesDialog(this, doPrint) {}`, where the empty trailing block means cancelling does nothing. That matches the old `null` argument. With the prompt switched off, exactly one copy is still printed.

The real behaviour change is in the legacy GUID check. It currently tests `legacyPrefixes` with `startsWith`. I am switching it to `legacySuffixes` with `contains`, so a listed segment matches anywhere in the lowercased GUID. The input is still lowercased before the check, so entries only match if they are stored in lowercase. The redirect request still sends the trimmed input in its original case. Because `contains` is looser than a prefix test, I need to make sure the listed segments are specific enough that ordinary GUIDs never trip the dup-redirect by accident.

Everything else in the flow must stay as it is. The dup-redirect still drops the scanned GUID by comparing both sides trimmed and lowercased. It still clears `busy` before the number lookup. An empty match list on non-GUID input is still retried as an unbound lookup by number. A single match still prints straight away, and several matches still show a count and wait for a tap.

Tests should cover several points. Each parser outcome should produce its own message. A GUID with a legacy segment in the middle should redirect, and so should an uppercase GUID with a lowercase-listed segment. A plain GUID should not redirect. A wrapped body and a bare body should each be logged with the right shape. An empty list should fall back to the number lookup for non-GUID input. One match should print without any selection. A single Enter press should search exactly once. With copies off, the screen should print one copy.